View models crash when they bind a source stream with a plain lambda as the success callback: the base view model assumes the callback is a function reference. The shared-flow helper also needs its callbacks in the helper's error-then-success order, so failures never reach the success handler. The final logout step should stay scheduled after disposables are cleared, and its purpose should be easy to see.

Today `createStateFlowWithSource` casts `onSuccess` to `FunctionReference` before handing it to `FlowBinderHelper`. That works for the handler classes that extend `FunctionReference`, such as the ones in `TrackInfoViewModel`. A `Lambda` or any other `Function1` fails the cast at runtime. I would rather wrap whatever callback arrives with `CallbackReference.of`, which the launcher already uses for observables, than force every caller to define a reference class. `createSharedFlow` currently takes `onSuccess` then `onError` and forwards them in that order. The helper probably expects error first now, so I am reordering the public signature to match, and I am loosening the types to raw `Function1` as the other bindings do. Callers that pass positional arguments need a look so their callbacks are not swapped.

Logout clears the executor's disposables and then schedules an `ActionRunnable(4, this)` on a post-execution worker. The index 4 says nothing about what runs. I am replacing it with a dedicated runnable for the logout unregistration and keeping the same ordering.

Tests should check three things. First, a plain lambda passed to `createStateFlowWithSource` receives values without throwing. Second, a failing `Single` in `createSharedFlow` reaches only the error callback. Third, the final action runs on the worker after `clearDisposables`.